This selfie-check activity still reports its runtime checks through the older `protection` check and monitoring API. The other SDK screens, such as the document-capture instructions, the list activity and the payment controller, are moving to a single shared runtime-check and reporting library. Until this class moves too, the app depends on two parallel reporting paths, with different result shapes and detail fields. Please move this activity onto the shared library. Every existing report must keep its method id, category flag and tag, so that reports from this screen look the same as before.

Today every guarded override in `AssistedSelfieCheckSelfie` follows the same pattern. `attachBaseContext`, `getBaseContext`, `getApplicationContext`, `getResources` and the context blocks higher up each call a `Checks` method: `checkDisplay`, `checkSource` with a `ContextSource`, `checkStack`, or `checkAttach` with an `Origin`. Each compares `getActual()` against `getExpected()`. On a mismatch it builds an `Incident`, computes `event.key >> 32` ORed with a per-site tag such as `0x300000000L`, `0x900000000L`, `0x100000000L` or `0x200000000L`, and sends the result through `Monitor.getInstance().report(id, key, payload, null)`.

The other screens now use `RuntimeChecks`, `CheckReport` and `ThreatReporter` from the `o` package, so this file is the odd one out. I will switch it to the same calls those files use. Context checks become `RuntimeChecks.verifyContext`. The source check becomes `verifyEnvironment` with a new `EnvironmentProbe`. Stack checks become `RuntimeChecks.checkStack`. The attach check becomes `checkAttachedContext`, which takes the method id as a plain int instead of wrapping it in `Origin`. I could add a thin adapter that keeps the old `protection` call shapes, but the sibling files already call the new API directly. Matching them keeps every call site the same and lets the old types drop out of this class.

The result shapes differ, so the detail lists need care. The old display result offered a name and a type. The new `CheckResult` offers only `getDetails()`, so for the context checks I add the details and then `context.getPackageName()`. That still gives two entries, which matches what the payment controller now does. The source check keeps a single entry. For the stack checks, the six old caller and target getters map onto `source()`, `caller()`, `callee()`, `signature()`, `location()` and `trace()`, in that order, so the list still has six entries. The event field changes from `key` to `code`, but the shift and OR stay exactly as they are.

What must not move is the identity of each report. The category flags passed to the event (32, 256, 1 and 2) stay as they are, each still paired with its tag. The method ids also stay as they are: 347867112, 1865634613, -1097935270, 934096399, 1837718108 and 2002544745. The attach check must now receive -1097935270 as a raw int, the same value it previously received through `Origin`. The `null` last argument and the `actual != expected` guard stay unchanged.

For imports, `CheckResult` and `StackCheckResult` now come from `o`. I have to drop `protection.CheckResult` and `protection.StackCheckResult` or the simple names become ambiguous. `ContextSource`, `DisplayCheckResult`, `Origin` and `SourceCheckResult` are no longer used here and can go. `CheckType`, `Checks`, `Incident`, `Monitor`, `PackageCheckResult` and `ProcessCheckResult` stay for now, because other blocks in this class probably still reference them. Once the rest of the class is checked I will see whether they become unused. The other SDK classes on the old API still need the same treatment.

A test should pin down that, for a forced mismatch, each site reports to `ThreatReporter` with the same method id and the same tag bits in the key as before. It should also confirm that each `CheckReport` carries the same flag, and that the detail lists have the expected lengths and order: two entries for context checks, one for the source check, and six for stack checks. When expected equals actual, nothing should be reported.